On the daily earnings screen, the IVA row in the expanded details shows the wrong amount: it shows a service total, not the tax owed by the provider. It should show the sum of the provider tax fee across that day's trips, so drivers see the tax they actually owe.

Today AppDataManager builds the main earnings list and fills the IVA row from earning.getServiceTotal(). That is a service total, not tax. The response already carries the per-trip records from earningResponse.getTrips(), and each TripsEarning has getProviderTaxFee(). So I sum those values into a local providerTax and pass that to createEarningData for the IVA row. I am choosing this over some other aggregate field on the earning object because I cannot be sure any existing total means provider tax, while the per-trip fee clearly does. When there are no trips, the loop adds nothing and the row shows zero. I probably need to check that getTrips() cannot return null on an empty day, or the loop will fail.

The DayEarningTest should pin this down. I add provider_tax_fee of 3.2 to the seeded completed trip. The test then clicks tvShowMore, waits for the R.string.text_iva label to appear, and checks that the tvPrice in that row reads "3.20". The existing cash-received assertion stays as it is.